The login screen gives no way to reach the password reset, unlock and confirmation screens. Those screens work, and each one finds the account's cluster and asks the web app to mail its instructions, but no screen in the app opens them. A member who has forgotten a password cannot start a reset from the login. The login form should offer a visible "Forgot your password?" link that opens the reset options. From there the member picks an option, sends the instructions, and comes back to the login, which says the instructions were sent.

LoginFormBinding binds the login form's views. These are the progress indicator, the scroll views, the error message, the e-mail input, the password label and input, the submit button and the sign-up button. Its static bind method looks each one up by ID and throws a NullPointerException naming the resource when a view is missing. It then calls the constructor with all of them. There is no field for a forgot-password control, so login code has nothing to attach a click handler to. That is probably why the reset screens are unreachable today.

I will add a `forgotPasswordLink` TextView bound to `R.id.forgot_password_link`. It will be a final @NonNull field, set in the constructor as a new last parameter and looked up in bind with the same missing-view check as the others. A plain TextView fits a link better than another Button, and the test finds it by its ID and taps it with the label "Forgot your password?". I am making it required rather than optional so that a layout without the view fails at bind time, which is consistent with every other view in this binding. Adding a constructor parameter means any other direct caller of the constructor has to be updated. The layout also needs the view with that ID, the login code needs a click listener that navigates to the reset options, and the navigation graph needs that route. Those changes are outside this class and still need a check.

One edge case is that the reset options only accept a tap half a second after the previous one. A test has to advance the main looper before tapping a card, or the tap is swallowed.

The reset test should stop starting at the view model. It should launch the app, reach the login, and check that the link is shown with its label. Tapping the link should land on `reset_options_fragment`, where "Reset your password" appears. Tapping the forgot-password card should then reach `resetScreenFragment`. After the instructions are sent, the test should confirm the login shows that they were sent, so the whole path a member follows is covered.